RewardPointsResponse is an empty class, so the app cannot read the member's reward history from the server. The answer's payload is never parsed: weekly, monthly and lifetime sales, the date label and value, and the reward and wallet transaction lists. The profile rewards screens need this data to show a member's earnings and wallet activity.

Right now RewardPointsResponse is an empty class with no fields, so Gson has nowhere to put the JSON it gets. Every reward answer arrives with nothing in it. The answer wraps everything in a "data" object. That object holds a "sales" block with "weekly", "monthly" and "lifetime" periods, a "dateLabel", a "value", a "rewardList" and a "walletTransactions" list. I plan to mirror that nesting with data classes and @SerializedName, the same shape I'm giving ProfileRewardLevelResponse with its "data" field.

Every property is nullable and defaults to null, so a missing key leaves a null instead of failing. Callers will have to handle nulls at each level. No code reads the fields of a single period or a single transaction yet, so I'm leaving ProfileRewardDataResponse and WalletTransactionResponse as empty classes. I'd rather fill them in once a screen needs those fields than guess their keys now. A test should parse a sample payload and check the nesting and both lists. It should also parse a payload with keys missing and check that those fields come back null.